The base activity's lifecycle hooks are being renamed to initView(Bundle), initListener() and initData(). The online device list screen still overrides the old names (initData(Bundle), initViews(), loadData()), so it no longer matches the base class. It needs to follow the new names so the title, refresh colors and device list are set up again.

Right now this activity overrides initData(Bundle) to set the title and the cancel-to-main-tab behaviour. It overrides initViews() to style the SwipeRefreshLayout srlMain. It overrides loadData() to build OnlineDeviceAdapter, attach it to lvDevices and ask the presenter to loadDeviceList. Other activities, such as the router info, new handle Wi‑Fi and preview screens, are moving to initView(Bundle), initListener() and initData(). So I rename all three overrides here in the same way and keep the bodies as they are.

The main ordering risk is the adapter. deviceAdapter is created in the data hook, and showDevices must not run before it exists. I'll update the comment to name initData. I should check that the base class calls initData after initView and initListener, and that nothing reaches showDevices before then. @Override will catch any name I miss at compile time. A quick check should confirm that the title appears, the refresh spinner is colored and the list fills from the presenter.